Every OptionTextView subscribes to the shared event bus as soon as it is constructed and never unsubscribes. Views that have left the screen therefore keep receiving OptionChangeEvents, keep reacting to them, and stay referenced by the bus, so they leak. Option chips should only respond to option-change events while they are actually on screen, and they should stop listening once they are removed.

Right now `init()` sets the state to DISABLED, subscribes to `EventBus.getInstance().toObservable()` filtered to `OptionChangeEvent`, and then calls `updateAppearance()`. The result of the subscribe call is thrown away, so nothing can ever dispose it. The subscription lambda captures the view, which means the bus keeps every chip ever created alive. Detached chips still compare their tag against incoming events and change their state. Each construction, for example a re-inflation, adds another subscriber.

I'll store the returned `Disposable` in a field. The subscription will be created in `onAttachedToWindow` and disposed in `onDetachedFromWindow`, before the call to super. I prefer this to keeping the subscription in `init()` and disposing it on detach. A view can be detached and then reattached, for instance in a RecyclerView, and it has to start listening again when it comes back. `init()` then only sets the state and appearance. The tag still has to be an Integer before an event arrives, so the doc now says "attached instance". One consequence is that a chip that is not attached misses any events published while it is away. Tests should check three things: a detached chip ignores events, a reattached chip responds again, and repeated attach/detach cycles never leave more than one live subscription.